On the fiscal edit screen, typing into a rate's days field turns that rate into a custom one, and this rebuilds the rate rows. The field being typed in then loses its text or cursor position. Typing key by key should work normally, and the settings row should still show the custom preset.

Today markCustomPreset sets report.ratePreset to CUSTOM and then pushes the current rate list back into the rates subject, so that the settings row redraws with the new preset. The fragment builds its rows by mapping rates through createItems. That re-emission of rates therefore rebuilds every row while the user is still typing. The edited EditText gets its value bound again, which resets the text and the cursor. Entering "15" one key at a time is probably where this shows: the second key lands in the wrong place.

I want a separate signal for "the preset changed", held in a BehaviorSubject<Unit> that has a default value. The rows come from combineLatest of rates and that signal, wrapped in observeRows, and the fragment subscribes to observeRows instead of the mapped rates. Rebuilding the rows from this signal probably still rebinds the typed field. So I need to check how the row binding treats an unchanged value. The test should type key by key at the cursor, idling after each key, and then assert the saved days value.